In the watchlist's stock search, typing a query such as a pinyin abbreviation finds the matching stock, but the result row shows no name and no code, so users cannot tell what they found. Each result row should show the stock's name (for example 平安银行) and its code (000001), fully on screen. Tapping the row should open that stock's detail page for the right stock. The 加自选 / 已添加 button and the add-to-group flow must keep working as they do now. Without this, search is close to useless for building a watchlist.

Right now the row binding for view_stock_search_item has no expressions at all. Its executeBindings only clears mDirtyFlags and writes nothing, setVariable always returns false, and invalidateAll marks a single dirty bit. So stockName and stockCode keep whatever the layout inflates with, which is empty. The search itself works, because the existing test already finds SZ000001 in the list and flips its button to 已添加. The data reaches the list, but the row never shows it.

The fix I want is to give the binding a real item variable of type StockInfo. The abstract ViewStockSearchItemBinding gets a bindable mItem with a getter and an abstract setItem. The Impl handles BR.item in setVariable and sets the name and code through TextViewBindingAdapter.setText when the item bit or the invalidate bit is dirty. That means invalidateAll moves to 0x2L and executeBindings checks against 0x3L. A null item should write null text rather than throw. The other option is to set the text by hand in the adapter's onBind, next to where the decorator writes 加自选 / 已添加. But that splits the row's content across two places. Binding the item keeps the data-driven fields in the layout and leaves the decorator only the button wording and the taps. The layout XML needs a matching data variable and text expressions. The adapter or decorator has to call setItem, or setVariable with BR.item, for each row and then execute or schedule the binding. I still need to check where the rows are bound so that call lands in the right spot. It also has to confirm that the tap on layout0 starts StockStudyDetailActivity with an fcode extra.

On edge cases, recycled rows must rebind to the new item. setItem sets the dirty bit and requests a rebind, so that is covered. The opening flow probably asks the server for the security type first, since the test answers "secutype" with a stock type. That lookup is asynchronous, so the test has to wait for the started activity instead of checking right away.

The new test seeds StockDaoOpe with one stock whose sspl is PAYH. It opens StockSearchActivity the way the watchlist does, with PARAM_GROUP_ID -1, types PAYH, idles the main looper and lays the activity out on a fixed w1080dp-h1920dp screen. It then checks that the first row's layout0 contains text views reading 平安银行 and 000001 and that both are actually on screen, not just present but zero-sized. Finally it clicks the row, awaits a started StockStudyDetailActivity, and asserts that its fcode extra is SZ000001. I am using the shared LocalServer helpers for the stubbed endpoint, find, onScreen, layOut, await and started, instead of a hand-rolled HttpServer like the older test uses.

The class doc comment should say the search shows name and code and a tap opens the stock's page, alongside the existing add-to-group behaviour.